The startup test for activity density only passes because it resets AutoSize's private "started" flag by reflection and calls LoongBall.initvs again. Only the first application booted in a test JVM gets density adaptation. Every application the app boots should get the design-width density through normal startup, with no test-side workaround.

Right now activityDensityFollowsTheDesignWidth checks that LoongBall reports 1334, 750, 1500 and 750 for design width, design height, screen width and screen height. Before building an Activity it clears AutoSize's static "started" field and calls LoongBall.initvs(app) itself. The cause is that AutoSize registers once per process. Robolectric creates a new Application for each test, so whichever test boots first takes that registration. Later applications then never get their activities rescaled, and the density stays at the default instead of 1500/1334.

Keeping the reflection hack is fragile. It depends on a private field of a library, and it hides that the app's own startup fails on a second application. I plan to change the startup path so it registers density adaptation with whatever application it is given, which probably means not relying on AutoSize's one-shot guard. The test then drops the reset and the extra initvs call. It should still assert that a freshly set-up Activity has a density of 1500f / 1334 within 1e-4 when an earlier test has already booted an application.